The voting ("make a wish") screen never shows any candidates. It opens with an empty table, so users cannot pick an option or send a vote. The screen should fetch the poll from the server when it opens and show each candidate. The layout should be a three-column grid unless the poll asks for a list, in which case it is a single column. Selecting a candidate should then let the user send their vote.

Today the fragment builds the PollRestAPI in onCreateView and never asks it for anything. onPollLoaded is an empty override, so the voting_table stays blank and the send flow cannot start. The fix is to call restApi.getPoll(this) right after the API is constructed. In onPollLoaded I keep the model, then fill the VotingTableLayout. I don't add a separate adapter or list widget, because the fragment already implements the vote listener and the table already owns selection. I set the column count from model.meta.layout: a missing meta, or any layout other than LIST, means a grid of 3; LIST means 1. I register the fragment as the vote listener. For each VotingImages I inflate view_voting_grid_item as a VotingGridItemView, set the grid flag and the item, and add it to the table with its image.

Edge cases. A null model or null candidates returns early, with the model still stored. A response that arrives after the view is gone (getView() is null) must not crash. The grid item view and the table's setColumns, setVoteListener and addView(view, image) methods probably need to exist or be checked elsewhere. A test should wait for the poll to load and then check the number of candidates. It should check that send is disabled until a candidate is selected, that clicking one selects it, and that sending finishes the activity with the thank-you toast.